On the dashboard, a pull-to-refresh or full reload updates the cards one after another. The data consumption card waits until the selected contract is known, and while it waits the SMS, telephony, prepaid balance and message board cards do not refresh at all. Each card should refresh independently, so that one slow or waiting card never delays the others.

Right now refreshAllViewModels starts a single coroutine on lifecycleScope. Inside it, it calls refresh(true) on the data, SMS, telephony, prepaid balance and message board view models one after another. These calls suspend, so each waits for the one before it to finish. dataConsumptionViewModel.refresh comes first and suspends until the selected contract is available, and that holds back all four cards after it. The fix is to stop chaining them. The data, prepaid balance and message board refreshes each get their own lifecycleScope.launch. The SMS and telephony view models now start their own work in a plain refresh() call, so the activity no longer has to launch anything for those two. I am adding a short comment so that nobody puts them back into one coroutine.

This depends on changes elsewhere. The SMS and telephony view models move to their own sms and telephony packages, which replaces the unclear import path and the telephony class that sat under balance. Their refresh must become a non-suspending entry point that does its own launching. The force flag is no longer passed to them, so I still need to check that their new refresh reloads instead of returning cached data. A test should hold the data refresh suspended, for example with no selected contract, and assert that the other four refreshes are still triggered.